The shared Compose and utility helpers here are hard to read and fragile. They call library internals through unclear short names, such as a focus holder typed as `u0.o_2`. They write raw fields on the material shape drawable, and they re-implement Tink's key-template lookup by hand. Several model accessors are also read under names that no longer match the models (`dimens`, `onClose`, `getAction`). I want these helpers to use the public library APIs and the models' current member names, with behaviour unchanged. That way the code can be understood and survives library upgrades.

Right now `BankAmountInput` takes and remembers a `u0.o_2` as its `unitHolder`. The comment already says that bit 16384 swaps in a stored holder, and the focus code around it works with `FocusManager`, so this object is really a `FocusRequester`. I am typing it as `androidx.compose.ui.focus.FocusRequester` in the parameter, the local, the remember block and the cast. The remember logic keeps its shape: a new requester is created only when `rememberedValue()` returns the empty marker. The text-sync step now calls the `TextFieldValue` copy helper instead of `X0.y_2.b`, with the same arguments (value, `0L`, `6`).

In the layout code, the `weight` modifiers are produced by opaque helpers `R.w_2.a(columnScope)` and `R.c0_2.a(box, modifier)`. I am calling `weight(modifier, 1.0f, true)` on the scope directly, starting from `q0.m_2.b` where no modifier is passed. I assume the helpers applied weight 1 with fill true, but I still need to check that. The spacing of 4 now comes from `spacedBy(4)`, not from constructing `R.g_2` by hand. The `(Function2)` cast on the theme content lambda is only there so the typed call resolves.

Several reads do not match the models' member names. In the header, the null guards move from `headerModel.dimens` to `headerModel.format`. The trailing action reads `headerModel.onInfoClick`. The local stays named `onClose`, and the null check still decides whether the icon button is drawn. The trace helper uses `traceType.getLogValue()`. The entry loop gets a properly parameterised cast. The guard becomes `performanceLogSession.getClass()` instead of going through `.tracker`. That is a small change: a session with a null tracker no longer throws at that point, and I should confirm nothing depended on that. I also need to check the header and trace models to be sure `format`, `onInfoClick` and `getLogValue` are the intended members.

`getKeyTemplate` copies the registry's logic. It takes the class lock twice, wraps the live map in an unmodifiable view each time, and checks `containsKey` before `get`. As its own comment says, a template removed between those calls makes it return null instead of throwing. Delegating to `KeyTemplates.get` keeps the contract of throwing `GeneralSecurityException` for an unknown name. The return type becomes `com.google.crypto.tink.KeyTemplate`, so every caller that expects the old type has to be updated.

`updateParentOffset` reaches into `state.a.b.a` to decide whether the overlay is on. It then writes `state.a.m` and calls `state.s()`. I am typing the parameter as `MaterialShapeDrawable` and using `isElevationOverlayEnabled()`, `getParentAbsoluteElevation()` and `setParentAbsoluteElevation()`. A null provider or an unset flag should both count as disabled. The setter probably does the refresh that `s()` did, which I still need to confirm. The ancestor walk that sums `C1.Y_2.i(parentView)` stays as it is, and the write still happens only when the sum differs. Callers must pass the drawable with that type. Related helpers such as `awaitResult`, `MoneyText` and modifier chaining are being moved to public APIs the same way.

Tests should cover the following. `getKeyTemplate` returns a registered template and throws for an unknown name. `updateParentOffset` leaves the parent elevation alone when the overlay is off, and sets the summed ancestor elevation when it is on. In `BankAmountInput`, the default focus requester is the same instance across recompositions, and external `value` changes still reach the text field state. In the header, the info button appears only when `onInfoClick` is non-null.